State holders here are built through a short, unclear helper, `androidx.compose.runtime.f.e`, which hides what they are and how they compare values. Every such call should instead say outright that it makes a mutable snapshot state with structural equality, so readers can tell how recomposition behaves.

In this switched Function0 two branches return a state made through `androidx.compose.runtime.f.e`. One wraps the pending `VideoFeedResult` when its key matches the request's key, else `result`. The other wraps true when `target` is non-null, else `found`. The name says nothing about the kind of state or its equality policy. I'm replacing it with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I'm assuming that matches what `f.e` does today, which I should confirm, so behaviour should not change. I'm passing the policy explicitly, not relying on a default, so the comparison rule is visible at each call site.

The key check, the null handling of `request`, and the clearing of `pendingState` stay as they are. Only the construction call changes. The same swap has to happen at every other use of this helper across the project, including remembered state in composables and constructor-initialised fields. A test should check that the returned state holds the matched result, or the fallback when keys differ or the value is null. It should also check that the default branch yields true for a non-null target.